Offline map download doesn't work end to end on the real SQLite map store. Finishing a download of version N should apply or back up map_N.sqlite, but it acts on whatever version the manager last used. The versioned file also starts out empty even when there is a current map it should be seeded from. Parking lot names and the default drive style should come from what the map JSON load actually fills in, and should be ready once the map database is initialised. The goal is that a level can be downloaded and then served with the server gone.

The finish step in MapDataManager builds the file names map_%d.sqlite and its -journal twin from the mapVersion field, asks KNGetDownloadFileSize(mapVersion) for the size, and then closes both databases. But the caller hands in the version it just downloaded as `version`. When the two differ, which they do whenever a newer map is fetched, the wrong file is renamed or kept as _backup, and the listener gets the wrong size. I will build the names and the size from `version`, and fix the doc comment to say map_<version>.sqlite.

The preparation step has a related ordering problem. It calls createNewFile on the versioned file before it lists the map directory and copies map.sqlite across through the file channels. An empty file that exists before that loop and copy probably gets in the way of seeding it from the current map. I'm not fully sure how, since it could be the loop or a guard on the copy, so I'll re-check that loop. Either way the download would start from nothing. I'd rather not add special cases inside the loop. The simpler fix is to move the empty-file creation after the copy and guard it with exists, so an empty file appears only when there is no current map to start from. The edge case to keep in mind is a missing map.sqlite: the file still has to exist afterwards, because the download database opened on it would otherwise be null, and the download record methods would then do nothing.

The parking lot list currently lives in two places. MapJsonCallback is moving to store it only as KNMeshCacheLoader.parkingMapInfo, and MapInfoStore.parkingLotList is being dropped. So getMapPathById has to read KNMeshCacheLoader.parkingMapInfo. Its behaviour stays the same: null when the list is absent or no id matches, and the first match wins on duplicates.

initMapDatabase only opens the map database today. The callback now turns poly/poly_default.style into the default drive style of MapDownloadCache, so I also call loadDefaultStyle(complete) there, passing the same complete. Since complete hears only of failures, each of the two steps can report its own failure. I should check that a caller tolerates being called for both.

The offline download test should use a real MapDataManager with openMapDatabase, wait for mapInfo to appear, and register free storage through ShadowStatFs, because the database checks free space before it writes a downloaded row. It should then download level one into the map database against the stub server, close the server, and check that the data is still served. A tighter case is also worth pinning: after finishing version N while mapVersion holds something else, map_N.sqlite is the file that ends up as map.sqlite, or as _backup when apply is false. Another is that the prepared versioned file carries the current map's contents instead of being empty.